The locator type that describes one position in a publication (an href, a media type, a title, locations and text) goes by the opaque name og.w_2. Every signature that deals in positions exposes that name: the positions registry, the page counters for archives, PDFs and read state, navigator state, audio playback and decoration code. It tells a reader nothing about what the value is. The type should be known as a Locator everywhere it appears, with no change in behaviour, so that the position code reads plainly and is easier to maintain.

The Positions object keeps two weak maps keyed by og.e0_2. One holds the registered services, which return lists of lists of og.w_2. The other caches the flattened result. The fallback builds one og.w_2 per reading-order link. Nothing in this logic is wrong. The problem is the name: og.w_2 says nothing, while the constructor shape (href, mediaType, title, an og.u_2 of locations, an og.v_2 of text) is plainly a locator. I am renaming the type to og.Locator. Wrapping it in a typealias would be the lighter option, but then two names would live side by side and the opaque one would keep showing up in signatures.

Because this is a type rename and not a new wrapper, every use has to move at once, or the project will not compile. That covers the Positions map types, register, of, and the locatorsSuspend extension. It also covers m.a, ArchiveService, ReadStateMachine, PdfTask, the GroupByKeyCoroutine result map, the lazy cast in ig.e_2, the PDF view-model and ReaderRenderer parameters, DecorationStyles' TextElement construction, the audio locatorAt, and the Java NavigatorHolder constructor. TaskDispatcher calls a synthetic five-argument constructor with a default mask of 20, so its overload has to survive under the new name. Other callers probably exist and need a sweep. og.u_2, og.v_2 and og.e0_2 stay as they are for now.

Nothing should change in behaviour. The caching still clears on register, and the fallback still gives position index + 1 and totalProgression index / size. A test should register a service, check that the flattened locators come back and are cached, and check that the fallback produces one locator per reading-order link with those values.